When the server refuses a background change because the saved token is stale, the settings screen needs to tell the user. Choosing an album picture should report "背景图片修改失败", and tapping restore should report "无法连接到服务器", rather than failing silently or looking successful.

The settings tests cover the happy path today. An album picture is picked, cropped and becomes the background, and restore removes it. Nothing checks what happens when the server rejects the request. I want a test for that case. I set both the "token" preference and Constants.User.secretToken to a stale value. Then I pick an album photo through select_photo_mode_from_album_btn, feed the result back with receiveResult and crop it. I expect the toast "背景图片修改失败". After that I reset ShadowToast and tap restore, and I expect "无法连接到服务器". Both waits use HostActivityTest.waitForToast with a 5000 ms bound.

Resetting the toast between the two steps matters. Without it, the first message could be picked up by the second wait and fail the second assertion. The stale token has to be set in both places because the upload path and the restore path may read it from different sources. I still need to confirm which one each request uses. It is also worth checking whether the existing success test could be affected by leftover token state.